The post-login and post-registration screens decide where to send someone by comparing the server's identity value against bare numbers 0 to 3, and they store the identity locally as matching string literals. Nothing tells a reader that 0 means not yet chosen, 1 an ordinary user, 2 a rider awaiting review and 3 an approved rider. The same numbers are copied across several screens, so one mistyped value could send a rider to the wrong home page unnoticed. The registration flow should name these states once and use them everywhere, while routing and stored values stay as they are today.

After a successful registration in RegisterActivity, I store the token and write the identity with getIdentity() + "". Then four separate if blocks compare getIdentity() against 0, 1, 2 and 3. Each one writes the same value again as a string literal and opens a screen. Visitor goes to IdentitySelectionActivity, user to ClientHomepageActivity, rider under review to IdentityInformationActivity, and approved rider to RiderEndHomeActivity. The user and rider branches also set CLEAR_TOP and NEW_TASK. LoginCodeActivity, WhcatLoginCodeActivity and IdentitySelectionActivity repeat the same numbers, so the meaning lives only in scattered Chinese comments.

I want one shared definition of the four states in a small IdentityUtils holder. It will have IDENTITY_VISITOR, IDENTITY_USER, IDENTITY_RIDER_VERIFY and IDENTITY_RIDER, and every screen refers to those names. They have to be int compile-time constants. getIdentity() compares them with ==, and IdentitySelectionActivity uses them as case labels in a switch on an int. A String constant or an enum would break both uses. So when each branch re-stores the identity, it passes an int to ConfigUtils.setIdentity. IdentitySelectionActivity already calls setIdentity with an int (identiv), so an int overload probably exists. I still need to check that it stores the same "0" to "3" strings that the string switch in IdentitySelectionActivity reads back. If it wrote anything else, saved sessions would stop routing.

This should not change behaviour. I keep the if-chains as they are instead of merging them into a switch, so the four branches and their intent flags stay the same. An identity outside 0 to 3 still matches nothing, and the screen stays open after the token is stored. The routing differences between screens stay too. LoginCodeActivity sends identity 2 to the client home, while RegisterActivity and WhcatLoginCodeActivity send it to IdentityInformationActivity. That mismatch is its own question and is out of scope here.

Every int identity literal in the other login screens and in IdentitySelectionActivity moves to the same constants, each importing IdentityUtils. The tests I'd write for registration check two things. For each of the four identity values, the right activity starts and the identity is stored as the string IdentitySelectionActivity expects. An unknown value starts nothing.